In Robolectric tests, a Device's app runs without any of the content providers declared in its manifest, though a real device creates them when the app's process starts. Code that depends on those providers fails or behaves differently under test. Tests should see providers initialized as on a device.

Device currently holds the app and a few flags such as grantPermissions, and its launch() starts the launcher intent. Nothing registers the manifest's content providers. Robolectric does not create them by itself, so anything initialized through a provider at process start is missing. That is probably why the new push notification tests need it: the messaging service and related libraries likely expect their providers to have run. I want Device to mimic process startup, so a constructor is the natural place. Hardcoding specific provider classes would drift from the manifest.

Instead, the constructor reads PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry, using its class name and authority. Any reflection or lookup failure becomes an IllegalStateException, so a broken setup fails loudly. One edge case still needs a look: providers may be null if the manifest declares none. A test should confirm that a provider-dependent path, such as receiving a push message, works on a fresh Device.